If the user releases the talk button right after pressing it (a quick tap), the engine returns to idle, but the peer it was talking to stays marked busy. That peer should not look busy once the floor is free. A quick tap should leave no stale busy state.

In talkRoutine there is an early-return path for when the talk ends before streaming is under way. On that path it closes each wire, removes it from talkStreams and calls floor.release(tx). It never clears the busy flag that was set on each peer's connection, so connections.states keeps reporting ConnectionState.BUSY for that member after the floor is back to IDLE. The fix is to call connections.busy(member id, false) for each wire inside that cleanup loop. Putting it there means the cleanup that already owns the wires also undoes their state. I still need to check that the normal end-of-talk path clears busy in the same way.

The test has to hit the narrow window. I launch on Dispatchers.Unconfined a collector that waits on connections.states until Ben shows as busy and then calls finishTalk right away. Then talk(listOf(ben.peer)) runs, and I wait until the phase is IDLE and Ben is no longer busy.